When a consumer uses the new KIP-848 consumer group protocol through a virtual cluster that multiplexes several backend clusters, its offset commits are not matched to its membership. The gateway looks only at classic group memberships, so it treats a KIP-848 member as unknown. Its commits then skip the membership checks and the translation to the per-cluster shadow members, and the router decides it has no multiplexed membership. KIP-848 members should be recognised when they commit, just as classic members are, and each backend cluster should see the right shadow member id and epoch.

Today MultiplexOffsetHandler.commitResolved takes the client's member id and, when it is non-empty, calls store.rxGet on the GroupMultiplexStore. Only classic memberships live there. A KIP-848 member's virtual id and per-cluster shadows are kept in the ConsumerGroupMultiplexStore, which the handler never reads. So for those members the lookup returns empty, and the commit goes through the path without membership checks. OffsetCommitFetchRouter has the same gap: it asks multiplex.store().rxGet whether a membership exists, and gets "absent" for a KIP-848 member.

I want one lookup that both callers share. The handler gets a public membership(apiId, groupId, memberId) that tries the classic store first and, only when that is empty, falls back to the consumer group store. It turns the result into the same MultiplexMembership shape, so the rest of the commit logic stays unchanged. In that shape the virtual member epoch stands in for the generation, and each shadow's member epoch for the shadow generation. Putting this in the handler and changing the router to call multiplex.offset().membership(...) means the classic-then-KIP-848 rule lives in one place. The alternative was to teach every caller about both stores. The mapping goes through a HashMap keyed by cluster index, from shadowsByCluster to ShadowBinding. Classic lookups stay first, so a member id present in the classic store keeps its existing meaning.

Epochs deserve care. The commit sends the virtual epoch to be compared, and the bootstrap in ConsumerGroupShadowMembershipManager stores virtualMemberEpoch as 0. But 0 is the "asking to join" epoch, so a client that has joined will commit with epoch 1 or higher. I am changing persistBootstrap to store 1, and its javadoc with it. The constructor of the handler now needs a ConsumerGroupMultiplexStore, so the wiring has to pass one in. Other constructor call sites probably need updating too; I still need to check them. In KafkaReactorConfiguration the consumer group store becomes a bean built over the GroupMultiplexStore bean, so both share the group index.

Tests should pin down several cases. A classic member is still found from the classic store, even when the consumer group store holds the same id. A member found only in the KIP-848 store maps to a MultiplexMembership with the virtual epoch and per-cluster shadow ids and epochs. An id found in neither store stays empty, and the router then reports no membership. A freshly bootstrapped KIP-848 member commits at epoch 1 without being rejected as stale.